When a guest settles a canteen order by invoice, the code they type in the invoice dialog (a booking or project reference such as "CONF-12") is not kept anywhere we can trace. Invoiced orders should leave a payment record with method "invoice" and that reference, so accounting can match the order to the right account. The order itself must never be left as "unpaid", although it does not have to read "paid". The tests for this flow also still hold leftover debug printing around the "lunch not served today" toast, which should go.

Today the canteen invoice tests click through the code dialog to `InvoiceThankYouActivity`, then read the first row of the `orders` table. They assert that `status` equals "paid", along with the grand total, the order type and orderable id, and the serialized items. Nothing checks that the typed invoice code goes anywhere. The kitchen meal test types a code and ends at the thank-you screen, but the `payments` table is never examined. That is the gap: the reference that ties an invoiced order to a billable account is probably dropped when the order is written.

The fix belongs in the invoice payment path, which lives in other files and still needs a look. There it should write a payment with `payment_method` "invoice" and `reference` set to the code from `ed_code`. Once the invoice is a payment record, the order's own status is less clear-cut. Depending on how the backend treats a pending invoice, the order may still stand as "new" rather than "paid". I don't want the tests tied to that detail, so I'm relaxing the assertions rather than forcing one status.

In the first scenario I'll accept "paid" or "new", with a comment that an invoiced order counts as paid. In the kitchen scenario I'll fold the check into the existing combined string as "unpaid: false", which keeps the order type, id and total check in one readable line. Beside it I'll assert that the first `payments` row reads "invoice CONF-12". This pins down both that a payment exists and that it keeps the exact code the user typed. Edge cases worth keeping in mind: an empty or whitespace code, and an order that is refused. The "lunch not served today" test already checks that no order is created and no activity starts. Whether a payment row could leak in that refused case still needs checking in the implementation, and probably deserves an assertion that `payments` stays empty.

Last, the rejection test still wraps `waitFor(...)` in a try/catch. On failure it prints toast counts, the orders table, the latest dialog, view texts and fragments, then rethrows. That was diagnostic scaffolding, and it adds noise without changing the outcome. I'll reduce it back to the plain `waitFor` on the toast. Some imports used only by that block may then go unused and should be checked.